In the multiple-choice question view, the code that sizes embedded images wider than the small-image threshold is cluttered. An if/else computes the same scale in both branches, and an unused zero offset is added to the width. It should read as one plain rule, with no change in how images render, and it should match the short-answer view's equivalent code.

When resourceWidth is under 300, the drawable's bounds are set to three times its size. Otherwise the code checks whether resourceWidth exceeds materialWidth, but both branches assign the same value, (float) materialWidth / resourceWidth, to scaleNum. The bounds then add divideWidth, which is always 0. So every wide image is scaled so its width fills materialWidth, whether that means shrinking or enlarging it. The branch suggests that larger and smaller images were meant to be treated differently, but they are not.

I am collapsing this into a single assignment and dropping divideWidth, and I am doing the same in ShortAnswerFragment's setDrawableBound so the two stay consistent. I am not adding a "don't upscale" rule, because that would change rendering, which is not the goal here. A test should pin down that a width below 300 gives 3x bounds. It should also check that a 400x200 image with 936 available becomes 935x467, and that an image wider than materialWidth is scaled down to materialWidth or one pixel less.